The progress panel no longer builds against the updated progress `process` contract, which now takes the step's message arguments as an object array instead of a single string. The panel's status bar and its blocking overlay should keep showing each step's timestamped message.

Right now the panel builds a line for each valid step. The line holds the step counter "(stepNum/maxStep)", a timestamp and the text, and ends in CRLF. The panel passes this string straight to `progressStatusBar.process(stepNum, msg)`. When `progressBlockable` is set, it also passes it to `blockPanel.process`. An out-of-range step still throws `IllegalArgumentException`. The `process` receivers probably now take an `Object[]` of message arguments, so the bare string no longer fits. The test panel's loop is being adjusted the same way.

I'll wrap the already-built message in a one-element `Object[]` at both call sites and leave the formatting alone. I'm using an explicit array rather than relying on varargs conversion. That makes the intent clear, keeps it unambiguous if a string overload exists anywhere, and matches the test code. Other callers of `process` still need a look. A test should confirm two things. First, the status bar receives exactly one argument equal to the formatted line. Second, the block panel gets it only when blockable.